The file API dispatcher routes several operations to the wrong handlers. `copyFileSync` unzips instead of copying, and `mkdirSync` reads a directory listing instead of creating one. Other routes point at handler names that no longer line up with the file-system and file-descriptor helpers. This breaks mini-program code that expects `wx`-style behaviour from `copyFileSync`, `mkdirSync`, `unlink`, `mkdir`, `readdir`, `readdirSync`, and the descriptor operations `open`, `read`, `write`, `stat`, `fstat`, `close`, `truncate` and `ftruncate`. Every API name should reach the handler that actually performs that operation, in both its async and sync forms.

The class dispatches by API name in two `when` blocks: an async one that passes `event`, `param` and `callback`, and a sync one that returns a value directly. Two of the sync routes are plainly wrong. "copyFileSync" calls `fileSystem.unzipSync`, and "mkdirSync" calls `fileSystem.readDirectorySync`. A caller copying a file gets an unzip attempt, and a caller creating a directory gets a listing back with nothing created. These read like copy-paste slips from neighbouring entries, and I fix them first.

The rest is alignment with the helper classes, whose methods have been reorganised. On the async side, "unlink" and "mkdir" go to `fileSystem.unlink` and `fileSystem.mkdir`. "readdir" goes to `readDirectoryPairResult`, which probably returns the listing together with a status so the callback can separate success from failure. All the `fileDescriptor` async routes move to their `...Async` variants, `openAsync` through `ftruncateAsync`. On the sync side, "unlinkSync" goes to `unlinkSync`, and "readdirSync" goes to `readDirectoryData`, which probably returns the listing payload directly. I still need to confirm that each of these targets exists with a matching signature on the file-system and file-descriptor classes, and that the old names they replace are either removed or no longer called from anywhere else.

I keep the dispatcher as a flat `when` instead of moving to a reflective or map-based lookup. The explicit mapping is what let these typos hide, but it is also what makes them easy to review. A name-to-name convention would break anyway, because the helper method names don't mirror the API names (for example `renameFile`, `removeDirectory`, `getFileDigest` for "getFileInfo"). Entries such as "access", "rmdir", "rename", "copyFile", "appendFile" and the zip routes keep their current targets. The unknown-name fallback stays `callback.onFail()` on the async side.

Some edge cases need checking. `readDirectoryPairResult` must report failure through the callback when the path is missing or isn't a directory, rather than returning an empty list as if it succeeded. `mkdirSync` must report an error result for an already-existing path. Any `recursive` handling belongs in the helper, not here. The `...Async` descriptor methods must invoke the callback exactly once.

Tests should pin down the routing itself. Calling "copyFileSync" should leave a copy at the destination and must not touch any zip handling. "mkdirSync" should create the directory. "readdir" and "readdirSync" should return the same entries for the same path. Each descriptor operation, especially the open, write, read and close round-trip, should work through the async dispatcher. An unknown name should still hit `onFail`.